The alerts settings presenter still refers to the old package names for the material dialog classes and the weather SDK container. It also uses the old settings package and the old data-manager address lookup. The project has moved to new package names and a repository API, so this file no longer fits with the rest of the settings screens. It needs to compile against the current SDK and settings locations and keep its behaviour unchanged.

Right now AlertsSettingPresenter imports DialogAction and MaterialDialog from c.a.a, AppContainer from c.weather.sdk, and AppSettings from com.studio.weather.forecast.settings. Its constructor fills addresses from AppContainer.getInstance().getDataManager().getAddressList(). The SDK now exposes addresses through a repository, so the constructor should call getRepository().getAddresses(). The dialog classes come from com.afollestad.materialdialogs, and AppSettings now lives under the data.settings package. The sibling presenters for news location, notifications and the main settings screen are moving the same way. I am following the same mapping in all of them rather than adding a compatibility shim, so every settings screen reads addresses through one path.

The rest of the constructor stays as it is. A null or empty list still leaves locationNames empty, and names are built in the same order as addresses, so a picker position is still an index into addresses. I still need to check the rest of this file for any other AppSettings methods that were renamed, for example the country-code and twelve-hour getters elsewhere. A test should confirm that locationNames matches the repository's address order and stays empty when the result is null.